The logo-removal screen has several problems. Saving freezes the app while ffmpeg runs, and when the run fails the progress dialog never closes and nothing tells the user. Some videos with no rotation tag crash the screen when it opens. Any focus change toggles playback, so closing a dialog can start the video unexpectedly. Times of an hour or more show an unpadded minute. The play/pause icon is wrong after returning to the screen. The screen stays in memory after it closes. It should stay responsive, report failures, and behave predictably.

The worst problem is in removeLogo. It calls FFmpeg.execute with the delogo filter directly on the main thread, and that call blocks until ffmpeg finishes, so the UI hangs for the whole encode. After it returns, progressDialog.dismiss() runs only when rc is 0. On any other code the dialog stays up. The failure branch builds a String.format message and then throws it away, so the user sees nothing. I want to build the command array first, run FFmpeg.execute on a plain background Thread, and hand rc back with runOnUiThread. There the dialog is dismissed on every outcome. Success keeps the same flow: the interstitial, then ShareActivity with the path extra. Any code other than 255, which means cancel, shows a Toast saying the command failed with that rc. The audio-removal screen is getting the same thread-and-post treatment, so the two screens will behave alike.

Loading the video metadata has a crash path. On API 17 and up the code calls Integer.valueOf on extractMetadata(24) without checking it. A file with no rotation key returns null, and parsing null throws. I'll also require the value to be non-null and otherwise fall back to rotation 0, the same as older devices. While I'm there, the retriever is never released. I'll release it once the rotation and sizes are read, and catch the IOException that release declares, because a failed release shouldn't stop the screen from loading.

When the screen comes back, it tests `this.playbackEnded = Boolean.TRUE`. That is an assignment, not a comparison, so the branch always picks the pause drawable and overwrites the flag on every return. Comparing with Boolean.TRUE.equals(playbackEnded) fixes both, and it also handles a null field.

onWindowFocusChanged calls togglePlayback on every change, whether focus is gained or lost. A dialog opening pauses the video, and closing it starts playback again whether or not the user wanted that. The intent is really just to pause when focus leaves. So I'll act only when hasFocus is false and videoView is playing: set the play drawable and toggle once. Regaining focus then does nothing, and the user resumes by hand.

The time formatter pads the minutes field by testing `minutes < 10`. It then prints `minutes % 60`, which suggests minutes is the total count. At 1:05:00 the test fails, and the output would be "01:5:00" instead of "01:05:00". I'll pad based on `minutes % 60` so the check matches what is printed. The class also keeps static references in instance and currentActivity. I'll add onDestroy to clear each one only if it still points at this activity, so a newer instance that has already replaced it is left alone.

For tests, I'd follow the audio-removal test. Tapping next should return at once with no activity started and the progress still visible, and awaiting should later land on ShareActivity. A file ffmpeg can't read should produce a toast starting with "Command execution failed", start nothing, and dismiss the dialog. I'd also like a case for a video with no rotation metadata opening without a crash. Another should check that a duration over an hour formats with a two-digit minute. One more should check that a focus regain does not start playback. The background run also means the activity could be destroyed before the posted result arrives, so how the result handles that probably needs a look.